The rendition icon in the shared UI takes `selected` and `partial` flags, borrowed from checkbox wording. They don't say what callers actually mean, which is whether a document is a video and whether a document is in progress. The icon should be driven by those meanings, so call sites read clearly. The file also lacks an import of the app's `R` class.

Today `RenditionIcon` picks `rendition_state_selected_vector` when `selected` is true. Otherwise it picks `rendition_state_partial_vector` when `partial` is true, and otherwise the unselected vector. The comment ties this priority to `CircularCheckbox`. The icon shows rendition kind, though, not a selection, and the rest of the code base speaks in terms of `isVideo` (for example `RenditionItem.isVideo` and the preview `createDocumentUiData`). I'm renaming the parameters to `isVideo` and `isDocInProgress`. I'm keeping the same drawables and the same precedence, so the video icon wins when both are true, and the comment will say that instead of pointing at the checkbox.

I'm also adding the import of `com.velmeria.vault.station_manager.R` so the drawable references resolve. Callers passing `selected =` or `partial =` by name will break, so I still need to look at each call site and update it. A test should check all three outcomes: the video icon when `isVideo` is true (even if `isDocInProgress` is also true), the partial icon for in-progress only, and the unselected icon by default. The image stays decorative.